The expected wind components and pressure values for the synthetic GRIB fixture live only inside GribReadingTest, so tests in other packages cannot check decoded values against them. I want those reference arrays usable from other test classes, so new tests don't duplicate the numbers and drift out of sync.

GribReadingTest keeps the reference data for its fixture in package-private static final arrays. U0 and V0 hold the wind components at the first time step, U3 and V3 at the later one, and P0 holds pressure. Each array has six values ordered north row (lat 54) first, longitudes 3, 4, 5. Package-private access is fine for tests in the same package. It blocks tests elsewhere, probably the ones that check interpolation or rendering on the same GRIB file, from reusing these numbers. Copying the arrays into those tests would let them diverge whenever the fixture changes.

The smallest fix is to make the five arrays public and leave their contents and the ordering comment alone, so the existing assertions behave exactly as before. A separate shared fixture class would be cleaner in principle. For now, though, exposing the arrays is enough. I accept that the arrays themselves stay mutable. The tests that consume them still need to be written or updated in the other packages, and they should index the values using the same north-first row order.